The upgrade job that recalculates balance end dates opens a grouped dataset of bank accounts and iterates it, but never releases it, and a failure in one account leaves it open too. The dataset should always be closed so the job stops leaking query resources.

Right now the async part of UpdateBalanceEndDateService queries bei_bankbalance for the distinct accountbank values into accountDs. It then loops over the rows and calls dealOneAccount for each one, counting them in i. Nothing ever closes accountDs. The comment says a failure ends the loop but keeps the accounts already saved, so an exception in dealOneAccount goes straight out of the loop and leaves the dataset open as well. Because of that, closing it once after the loop is not enough.

I'll wrap the loop in try/finally and close accountDs in the finally block. This keeps the current behaviour, where an exception still propagates and earlier saves are kept, and the dataset gets released both on normal exit and on failure. The count log after the loop only runs on success, same as now. dealOneAccount probably opens its own datasets, which still need a look. A test should make dealOneAccount throw midway and check the dataset is closed anyway.